The 2048 leaderboard test only checks that a finished game's score reaches the server and shows up as the top row for other players. It does not cover what the user sees on the rank screen itself. That screen should show the player's own rank and score pinned below the list. It should also keep last week's ranking separate from this week's. The screen opens on last week, where a player with no entry should see "20+" as their rank. Switching to "this week" should show only this week's scores. Without a test covering this, regressions in the week split or the own-rank row would go unnoticed.

The existing test in GameScoreLeaderboardTest checks the data path. A score is uploaded, and another user loading the list gets Ann as the top appUid with a score of 36. Nothing exercises GameRankActivity. So nothing pins the split between last week and this week, or the user's own row pinned under a rank list. I want a second test that drives the real screen through the navigator and reads what is actually rendered.

The setup needs scores in two different weeks. TestBackend.gameScore takes a timestamp, so I give Ann 36 now and give Bob 50 seven days ago, both for game 1. Seven days back lands Bob in last week whatever day the test runs, so he leads that list and is absent from this one. Ann then logs in. I open the screen as a user would: ActivityNavigator.openGameRank from a plain host Activity. Then I build GameRankActivity from the intent the shadow recorded. That route also checks that the navigator points at the right activity and passes the game id, which building the activity with a hand-made intent would skip.

The screen probably holds several RankFeedView pages, one per week, in a pager. More than one may be attached at once, so I can't just search the whole decor view. Bob could be found on one page while the footer I read belongs to another. Instead I collect every RankFeedView and require a single page to meet all the conditions together. For last week, one page must show "Bob" and "50", and its own row must read "20+". The screen opens on last week, and Ann has no entry there. I believe "20+" is how the row shows a rank outside the list, but I still need to check that against the adapter.

To find the own row, I look for the direct child of the RankFeedView that is a RankItemView, not the rows inside the list. If it's missing, the helper throws an AssertionError saying so, which gives a clear failure instead of a null pointer. If RankFeedView nests its footer deeper than a direct child, the helper will need adjusting. I need to check the layout before settling on this.

Switching weeks goes through the visible tab text, R.string.this_week, clicked with performClick. That way the test depends on the label and not on a view id. After the switch I wait for a page where Bob is absent and the footer shows rank "1" and score "36". Matching "1" alone could hit a stray digit. I reduce that risk by searching only inside the footer and by pairing it with "36". Loading is asynchronous against the test backend, so every check uses ScreenUi.waitFor instead of a single idle of the looper.

The class comment should now describe both things the file covers. The imports need Activity, TimeUnit, R, ScreenUi, the two rank views and ActivityNavigator. The all(root, RankFeedView.class) helper is assumed to exist in this class already. If it doesn't, I have to add it.